The share activity's members have been renamed, and the click listener for the Tencent share list still refers to the old names, so it no longer builds against the activity. The listener should use the activity's current members and keep doing exactly what it does now: QQ sharing on the first entry, and toggling the WeChat options panel on the others.

Right now the listener's click handling covers four things. It calls prepareShare on the activity. In invite mode it sets the share bean's media to the absolute path of imageFile and its content to the invite_tencent_content string. On position 0 it creates a Tencent instance, sets third-party name 3 and calls shareToQQ. On any other position it sets name 4 and flips the weixinOptions panel between GONE and VISIBLE, using 8 and 0. The activity no longer exposes those names, so every reference has to follow its renamed members.

I'll point the references at the activity's current members instead of adding old-name aliases back to the activity. Aliases would leave two names for one field, and the other listeners move to the new names anyway. QQShareRunnable, QQLoginListener and ThirdPartClickListener need the same update, including the method that used to be shareToQQ.

The behaviour must not change. Invite mode still assumes the share image file already exists when the click arrives. The literal 8 and 0 visibility values stay as they are.

A test should check three things. Position 0 yields a Tencent instance and third-party name 3. Other positions yield name 4 and toggle the panel on each click. Invite mode fills in the image path and the invite content.